MRP balancing gives every short requirement exactly one plan order for its net quantity. The lot-sizing policies set on a material's plan info are not applied: direct lot, fixed lot, and the cycle policy that should order like direct lot. Demands within a specified, dynamic or fixed period are also not merged into one order. Planners end up with many small orders that ignore lot sizes and ordering periods. Orders should be sized by the material's policy, and demands should merge per period. Any surplus a lot leaves over should serve matching later demands before a new order is made.

Today this utility class hands out plan order numbers per run through PO_SEQS and genPONum. It flags blocking exceptions through BLOCKING_EXCEPTIONS and out-of-range supplies (103) through removeException. It offers small helpers such as convert, addDays and getMergeCycleVos. Nothing here sizes orders or groups demands. A mapping that makes an order gets one order for its net quantity, and that probably happens later in the plan-order step. Lot policies and period merging need somewhere to live that the balance steps can call. This class is the natural home because it already owns numbering and calendar helpers.

The central piece is a shared routine used by both direct lot ("A", which the cycle policy "C" also uses) and fixed lot ("B"). Only the BatchCalcService implementation differs between them, so I pass in DirectLotBatchService or FixedBatchService rather than writing two loops. The routine first consumes surplus recorded in ctx.getRichQtyMap(). A surplus entry counts only if it is positive, if its requirement's original demand date is no later than this mapping's, and if QuotaAllocationUtil.requireMatch agrees. Each take is recorded as a share of the earlier order. That share is a clone of the mapping with no children and one supply built by DataMatchUtils.requireToSupply, filed under the order's id in ctx.getRsMappings(). For whatever need remains, the first lot goes on the mapping itself. Each further lot goes on a clone with empty supplies that is queued in the unvisited mappings. Each target gets its poList cleared, one fresh order, the lot as its quantity, and the order number written to __BATCHPOLICY_BILLNUMBER__. The surplus is the sum of the lots minus the need. If that is above zero, it is stored against the last target. Keeping surplus in the context map, rather than in a local list, lets later mappings of the same run see it.

Period merging comes in three forms. The specified-period form uses the cached MergeCycleVo list of the setting. A demand whose date falls within a cycle's start and end, inclusive, goes to that cycle's merge date. Any other demand stays on its own date. The dynamic form opens a cycle at the first unmerged demand. It takes in matching demands while the count of extra dates is below the period, and a same-date demand does not raise the count. The fixed form steps a start date forward by the period from the first demand. A period of zero or less leaves each demand on its own date. All three sort by original demand date, which falls back to DATE and then to 0. They record beforeMergedQty once, delegate grouping to QuotaAllocationUtil.mergeCycleRsMapping, and then order each merged head by direct lot. Each child gets a share of the head's first order for its pre-merge quantity.

Smaller helpers are also needed. One clones the context per balance through a KDCloudMRPEnv copy constructor. Others batch PO numbers, check the detail quantity cap against 9999999999999 in absolute value, and cut exception messages to 255 characters, treating null and the literal "null" as none. There is also a null-safe getString. createPlanOrder takes the supply org, else the production org, and prefers __QUOTA_SUPPLIER__ over SUPPLIER.

Other pieces still need a look. KDCloudMRPEnv has to expose the copy constructor, getRichQtyMap and getSpecialCycleCache. RSMapping needs clone, beforeMergedQty and the poList accessors. DynamicCycleVo needs its count and head mapping. QuotaAllocationUtil needs requireMatch and mergeCycleRsMapping, and the plan-order step must respect orders already on a mapping.

Tests should cover several cases. A lot larger than the need should leave surplus that a later matching demand consumes, while an earlier-dated demand does not. Several lots should yield one queued clone each. A fixed period should put a demand exactly at start plus the period into the next cycle. Dynamic cycles should treat a same-date demand as free. Message trimming should cut at exactly 255 characters.